In the publish screen's description box, typing "#" right after a word inserts a space before it, but the caret then jumps away, so the next keys land in the wrong place. A "#" typed at the start of a new line also wrongly gets a space. Topics should be typeable naturally.

The content watcher in PublisherActivity looks at the last two characters when the text ends with "#". If they hold no space, it is meant to add one before the "#" unless the previous character is a line break. The guard tests whether `last` ends with "\n", but `last` always ends with "#", so the guard never holds. That is why "abc\n#" also gets a space. I need to test whether it starts with "\n". Whether `TagUtils.containsSpace` treats a newline as a space probably needs a look, but this guard implies it does not. The rewrite also goes through `setText`, which probably leaves the caret away from the end. I will place the selection at the end of the new text, since the "#" was just typed there.

The existing test sets the whole string at once, so it can miss the caret problem. I will type key by key at the selection instead. The test should check that "abc\n#" stays as it is, and that "abc#d" becomes "abc #d" with the caret at 6. The later chip-insert expectation then ends with "d".